Callers across the codebase use a helper class named CommonUtils2 for status-bar height, dark-mode detection and safe casting. The "2" suffix is unclear. Callers should use the single CommonUtils class instead, so the shared helpers live under one consistent name.

In AppInstance, the height calculation subtracts the status bar height from the root view height when a non-zero topView exists, and it gets that value from CommonUtils2.getStatusBarHeight. Other call sites use CommonUtils2 in the same way for isDarkMode, castTo and getStatusBarHeight. These include Switch, MediaGestureHelper, ConsolePresenter, AlertDialogUtils, WebAppToolbar, ScreenModule, SystemInfo, RatingBarCard and WXSendMessageModule. I am moving every caller to CommonUtils in the same package, com.huawei.fastapp.utils. Keeping a forwarding CommonUtils2 alongside it would leave two names for the same helpers, and that is the confusion I want to remove.

This is a rename, so the signatures each caller uses have to exist unchanged on CommonUtils. That means getStatusBarHeight(Context), isDarkMode(Context) and castTo(Object, Class, boolean). I still need to confirm that, and that the boolean flag of castTo keeps its meaning. Every import and reference to CommonUtils2 must move, including in files I haven't touched yet, or the build breaks. The branch conditions in AppInstance stay the same, so a test should pin the 2000 − 80 − 120 = 1800 example and the zero-height top view case.